When a user confirms the upgrade prompt, the app should record that it has prompted for this version. It should do this the same way every upgrade dialog does, so that prompt history is tracked consistently and the user is not nagged again for a version they already answered.

Right now UpgradeDialogClickListener.onClick passes bean.versionStr to UpgradeHelper.handleUpgrade. Meanwhile AboutActivity's confirm lambda is moving off UpdateManager.recordVersion and onto UpgradePreference.savePromptRecord before it calls installApk. That leaves two entry points writing prompt state through different helpers, and they can drift apart on what counts as "already prompted". I want both dialogs to persist the version through UpgradePreference.savePromptRecord, so there is one store. I'm not folding the logic into either the listener or the activity, because a shared preference helper keeps the stored key and format in one place.

The listener still holds a TopGoApplication.instance local that it never uses, and I'll leave it alone. I still need to check whether anything else calls UpgradeHelper.handleUpgrade, and whether that method did more than record the version. If it also started an install, this listener would lose that behaviour. A test should confirm that clicking the dialog saves exactly bean.versionStr, and that a later prompt check treats that version as already recorded.